Several activities, GenreMoreActivity among them, place their single fragment into android.R.id.content through opaque calls: a helper on android.support.v4.media.session.a, then i(...) and e(false) on androidx.fragment.app.a. Nobody can tell at a glance what these do. The wanted outcome is that this fragment setup reads as ordinary, recognisable FragmentManager code with the same behaviour.

Today onCreate gets the support FragmentManager and obtains a transaction of type androidx.fragment.app.a through android.support.v4.media.session.a.g(supportFragmentManager, supportFragmentManager). Other activities use new androidx.fragment.app.a(supportFragmentManager) instead. It then calls i(android.R.id.content, fragment, null) and e(false). Read in context, g probably just begins a transaction, i is a replace into the container, and e(false) is a normal, non-state-loss commit. The point is readability, not behaviour. So I write the standard form: beginTransaction(), then replace(android.R.id.content, fragment, null), then commit(). The variable is typed as FragmentTransaction. I keep replace rather than add so a second onCreate still swaps the fragment in. I keep commit rather than commitNow or commitAllowingStateLoss so timing stays the same.

The title and group_id defaults and the argument bundle stay untouched. The same edit belongs in the sibling activities, such as HistoryActivity, SettingsActivity, ProfileActivity and ExternalWebActivity. ExternalWebActivity keeps its "ExternalWebFragment" tag. Whether the media-session helper still has other callers needs a look before anyone deletes it. A test should check that after onCreate a GenreMoreFragment sits in android.R.id.content with non-null title and group_id arguments.